When two controls share the exact same label, the test driver's tap tries to guess which one sits on top of a backdrop. That guess is unreliable, so taps can hit the wrong control. The guess should go. Tests that face a duplicate label, such as confirming account deletion, must still press the intended button, and that test should reliably confirm the account is gone.

Today AppDriver's tap ranks candidates in this order: an exact label match first, then the fewest texts. Between two exact matches it prefers one for which onOverlay finds a later-composed click action whose texts contain the candidate's strings plus more. The account-deletion test depends on that rule. The panel and the confirm dialog both say "حذف الحساب", and the rule is what sends the second tap to the dialog. The rule is a guess about layout, so I'm dropping it and keeping only exact-match and size ordering.

That makes the deletion test choose the dialog button itself. I'll filter V.q_2.actions() to those whose texts equal exactly that label and perform the last one, because the dialog is composed after the panel. If only one match exists, the test would press the panel button again. In that case the wait for deletion should fail, which is acceptable. I'm also replacing the fixed settle plus assertNull with Backend.until, polling up to 5000 ms for accountId to become null, and removing the now-unused assertNull import.

The search test's check after tapping "✕" probably needs rechecking under the simpler ranking as well. It should now assert that exactly one "✕" remains on screen.